Every room command we send puts its "b" header through a helper whose name tells you nothing: a static on a class called `removeItem`, with a method called `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. This happens in LiveCommandSender (password, chat, share, follow, gifts) and in other room, PK, emoji and link-mic senders. Nobody reading these call sites can tell what the header is or where it comes from, and Kotlin callers have to backtick the name. The shared UI/event utility class and its members need meaningful names so the command-building code is readable. The wire format must not change.

Right now each command method in LiveCommandSender builds a fresh JSONObject and puts "b" first. The value comes from `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder("", <event key>)`, where the event key is a short string such as "c.setRoomPwd", "c.ch", "c.lku", "c.sl", "c.cf", "c.dcf", "c.gc", "c.g" or "c.fg". After that it adds the command-specific fields and hands the object to `RoomConnection.send`. The helper takes a packet string, always empty here, plus an event type, and returns whatever tags the message. Its name and its class name have nothing to do with that job. The class also holds unrelated helpers, such as the mic-icon setter and a nick formatter, which are overloads with the same unhelpful name.

The problem is naming, not behavior. I want the class to read as the common UI utilities it actually is, so I'm renaming `removeItem` to `CommonUiUtils`. The header builder becomes `buildEventJson`, which says what it returns and what its arguments mean. The sibling overloads get descriptive names too: `setMicIcon`, `getDisplayNick`, and `postAppExit` for the old `cancel`. That removes the ambiguity where one name covered both a mic-icon setter and a string formatter, and a near-identical name covered the header builder. The other option would be a thin, well-named wrapper that delegates to the old method. That leaves two entry points and keeps the confusing one in use, so a straight rename of the class and its methods is cleaner.

In this file, every call site is a mechanical swap. The arguments stay in the same order (`""`, then the event key), the return value still goes into "b", and nothing else around the call moves. The early-return paths in the gift senders, `sendGift` when `param` is null and `sendGiftConsume` when `request` is null, still send after "b" is set, so their payloads are unchanged.

Outside this file, every other caller has to move in step or the build breaks. That includes EmojiRepository, both the join and the leave builders in RoomConnection, the Kotlin RoomBlackViewModel (its import and the backticked call), PkMessageSender, the ClubLinkSender methods and its `newRequest` helper, and supportShouldUpRecreateTask. Kotlin callers also lose their backticks. I should search the whole project for any remaining `removeItem.` reference, including reflection, ProGuard keep rules and resources, because a rename can leave a silent miss in any of those. The methods that were overloads need the same search so each call lands on the intended new name.

On edge cases: ClubLinkSender passes a variable event key through `newRequest`, and RoomConnection passes named `packet` and `ext` locals instead of literals. Both should just forward into `buildEventJson` with the same semantics. The `supportShouldUpRecreateTask` class has its own instance method that is also named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. That one is a different method on a different class, and I'm leaving it alone here, so the rename of the static must not touch it by accident.

For tests, the key guarantee is that the payloads are byte-for-byte the same. A test should build a few representative commands, for example the set-password command, a chat with its fields, and `sendGift` with null `param`. It should assert that "b" equals what the helper produced before for each event key, and that the other fields stay as they were. A small unit test on `buildEventJson` with an empty packet and a known key would pin its output directly.